The ProfileJobsTest email-change check casts its description labels with the fully qualified android.widget.TextView inline. The rest of the file uses imports for widget types, so these two casts stand out. The wanted outcome is a plain TextView reference, matching the file's import style, with no change to test behaviour.

In the email-change part of ProfileJobsTest, after tapping btn_change_email and waiting for btn_done, the test compares lbl_description and lbl_confirm_email_2 against message_confirm_email and message_confirm_email2. Both reads cast the view with the fully qualified android.widget.TextView. The file already imports EditText, ListView and the other widget types it uses, so the inline qualification is only noise. I'll add an import for android.widget.TextView next to the other android.widget imports and shorten both casts.

I could instead use a typed findViewById to drop the casts altogether. That would read differently from the surrounding code, so I'll keep the explicit casts and only shorten the name. The asserted strings, the waits and the following done-click and profile-list check stay exactly as they are, so the test pins down the same behaviour. The nearby MemberJobsTest cleanup touches a different file and needs nothing from this one. The only thing to confirm is that no other TextView in this file clashes with the new import.